Several methods in BitmapUtil use local names that say nothing about what they hold, which makes the image-scaling code hard to follow and review. The corner-radius parameter of roundCorners is spelled "radio". The scaled length of the longer side is called "provider". The decoded and rotated bitmaps are "prefbm" and "toreturnbm_small". I want these replaced with names that describe what the values are. Behaviour must not change at all: every method should return exactly the same bitmaps as today. This is part of a wider cleanup of unclear names across the app.

The code works, but its names get in the way. roundCorners takes the radius as "radio" and passes it twice to canvas.drawRoundRect, drawing into a RectF called "localRectF", a name that says nothing about its role. Two scaling methods compute d and l as the max and min of width and height. They then compute "provider" as d * size / l, or d * pixels / l in the second method. That is the length of the longer side once the shorter side is scaled to size or pixels. The decode method keeps the result of BitmapFactory.decodeFile in "prefbm". It copies it into "toreturnbm_small" and rotates it by 90 when imageHeight exceeds imageWidth. None of these names tell a reader what the value is.

I'll rename "radio" to "radius" and "localRectF" to "roundRect", and use "longSide" in both scaling methods. In the decode method, "bitmap" and "result" are what those values actually are. I'm only renaming locals and one parameter, not reworking the logic. The arithmetic, the width/height branching, the OutOfMemoryError handling and the PorterDuff SRC_IN compositing all stay as they are. Java parameter names aren't part of a call's binding, so renaming "radius" won't affect any caller of roundCorners.

The new names bring one thing to the surface. The first scaling method passes the long side to roundCorners as the corner radius. With "longSide" in that call, the argument reads oddly, and it probably deserves its own separate look. Here I'm keeping every computed value identical so the refactor stays purely cosmetic.

The main risk is a name collision. Before using "bitmap" and "result" in the decode method, I need to confirm it has no parameter or other local with either name. I also need to confirm that "longSide" doesn't shadow anything in either scaling method. The compiler will catch a duplicate local, but a field being shadowed would compile silently. No other code should need to change for this file. A test should pin down that the outputs match what they were before: the dimensions from both scaling methods for landscape and portrait inputs, the rotation of tall images in the decode path, and the result of roundCorners for a given radius.